Several failure paths in the image control's audio and text-to-speech handling go wrong. The TTS language is set without waiting for the engine to finish starting, so the spoken language may not follow the control's language code. If saving the voice stream to a temporary file fails, playback still goes ahead with a partial file. A player that fails to prepare is kept around. Restarting audio after a stop does not replay. Reading the image-path property crashes when the control has no image info. Each case should fail cleanly or work as expected.

Today the TTS setup builds a `TextToSpeech` with an `OnInitListener`, and speaking happens only inside `onInit` when the status is `SUCCESS`. The language choice, though, runs right after the constructor, outside the callback. At that point the engine has usually not finished starting, so `setLanguage` can be ignored, and Korean or English may not take effect. The fix is to move the `getLanguageCode().contains("kr")` check into the `SUCCESS` branch, just before the speak call. That ties the language to the same moment speaking becomes possible. Moving it there also means nothing is set when init fails, which is fine because nothing is spoken then. It still relies on `m_objAttrib` being set by `createControl`, and I keep the comment that says so. The engine check that stays outside the callback is left alone.

In `mediaStreamToTempFile`, the `FileNotFoundException` and `IOException` handlers only print the stack trace. Control then falls through to the step that plays the temp file if it was created, so a truncated or empty file can be handed to the player. I want both handlers to delete `tempFile` and return `false`. That makes the return value mean "there is a path and the save did not fail", and I'll update the javadoc to match. I still need to check that `tempFile` is in scope in those handlers and non-null at the point either exception can be thrown. I also need to check that callers treat `false` as "don't play".

Where the player is prepared, an `IOException` or `IllegalStateException` currently leaves `m_objPlayer` holding an unusable instance. Releasing it and setting it to null frees the native resources. It also lets the code that tests `m_objPlayer != null` skip it instead of calling into a broken player.

`restartAudioPlay` calls `stopAudioPlay` and then `executeAudioPlay`. A stopped `MediaPlayer` has to be prepared again before `start`, so a restart after a stop probably does nothing or hits a state error. I'll re-prepare when the player exists, and return early on `IOException`. An inline prepare is simpler than rebuilding the whole player from the temp file. When `m_objPlayer` is null, `executeAudioPlay` is still called, so I need to confirm that method guards against null. `prepare` can also throw `IllegalStateException`, which this path doesn't catch. That is worth a look.

For property index 203, `getEBookImageInfo()` can return null, and `getImagePath()` then throws. With a null guard, the return value is simply left unset and the method still returns 0.

Tests should cover these cases:
- The TTS language is applied only after a successful init, and matches the "kr" rule.
- A failing stream write returns `false` and leaves no temp file behind.
- A prepare failure leaves `m_objPlayer` null.
- A restart after a stop actually plays again.
- Property 203 on a control without image info doesn't throw.